The data-store update helper is reached through unclear names, bby.N in some places and cak.L in others, across the connectivity, camera picker and settings coroutines. Readers cannot tell what the call does or that the two are the same operation. Every call site and every comment should use one readable name that says it edits preferences.

In this coroutine, when the discovery activity handles a device, it reads connectivityPreferencesDataStore. If that field is null it calls ixl.c with the field name. It then builds a PixelConnectCoroutine for the device id and participant, sets label to 1, and hands the store and the update to bby.N. If that returns the suspension marker, it returns the marker. The comment above also names bby.N. Related coroutines call cak.L with the same shape: a store, a suspend block, and the continuation. They check for the suspended marker in the same way. I am treating those as one helper that applies an edit to a preferences store, so each call site moves to PreferencesEditing.edit.

I am renaming the call target only. The arguments, the label bookkeeping and the suspended-marker checks stay the same. Comments that mention the old names get updated too, so the description of the resumed path still matches the call. Other call sites in ConnectivityCoroutine, SuspendWorker, the settings lambdas and CameraListUpdateCoroutine change the same way. Any remaining callers in the project still need a search. A test should pin down that the edit still runs, and that the suspended and completed return values pass through as before.